The camera screen opens but does nothing: there is no preview, no flash switch, no zoom readout and no working shutter. It should run the camera while visible and save a taken photo to the output uri the caller passed in. It should then return that uri as its result, so callers get a picture back.

Right now CameraActivity constructs a CameraBinder from the window and the three container views and throws the instance away. It calls getIntent() and ignores the result. CameraBinder is only a constructor holding those fields, so the screen stays empty. The intent, which carries MediaStore.EXTRA_OUTPUT, never reaches anything that could use it. I'm giving the binder real work. On construction it builds and attaches the views: the preview and focus layers, a zoom label, a flash toggle and a shutter button. A separate bind call takes the activity and the intent.

Splitting it this way keeps view assembly apart from lifecycle and result handling. The activity is needed to observe the lifecycle, write through the content resolver, and set the result. Cases to handle are a missing output uri, a null picture, and a failed write. Each of these should end with RESULT_CANCELED rather than a crash. The shutter should be disabled after the first press so it can't fire twice. A test should pin down that a successful shot sets RESULT_OK with the output uri as data, and that a missing extra cancels.